The count badge in the notification center icon is still typed as a generic "bubble count" view. The badge interface is being renamed to one that says what it is for, a notification badge. This icon should expose and cast its badge child under the new type, so callers get the new type and the layout contract the class documents stays correct.

Right now `NotificationCenterIcon` inflates the same layout in each of its three constructors. It looks up the `ResourceIds.bubbleCount` child and casts it to `BubbleCountView`, storing it in the public `bubbleCount` property. The class doc also says the child must implement `BubbleCountView` or the cast throws ClassCastException. `BubbleCountIcon` now implements `NotificationBadgeView` in place of the old interface, so every reference here has to follow: the property type, the three casts and the doc comment. I keep the property name `bubbleCount` and the resource id as they are. Renaming them would spread into the layout XML and every caller, and none of that is needed for the type rename.

The three constructors repeat the same inflate-and-cast code. Folding them into one init block is tempting, but I leave that out to keep this a pure type rename. What I still need to check is that the view at `bubbleCount` in the layout is a `BubbleCountIcon` or some other implementer of the new interface, and that callers that typed the property as the old interface are updated. A test should inflate the icon and assert that `bubbleCount` is a `NotificationBadgeView` with no ClassCastException.